The home screen's weather video banner only has a count check in the home cards test: it asserts the banner holds two videos, but nothing checks what happens when a user taps one. If tapping a video card stopped opening the video list, or opened it at the wrong video, no test would catch it. The test should cover the tap: it should confirm that tapping the first video in the banner starts the video screen for that video's id.

Right now `XwHomeCardsTest` binds the `TYPE_WEATHER_VIDEO_BANNER` item. It checks that `layout_root` is visible and that the `cl_banner` Banner reports a real count of 2 from the stub server data. The activity that hosts `XwHomeFragment` is a local in `setUp`, so the test method cannot ask it which activity was started. I promote `activity` to a field. Then I can use Robolectric's `shadowOf(activity).getNextStartedActivity()` after the tap.

I keep the Banner in a local variable and reach into its ViewPager2 through `getViewPager2().getChildAt(0)`, which is the inner RecyclerView. I bind the row at position 1 with the existing `bindRow` helper and call `performClick`. Position 1, not 0, because the banner loops, so page 1 is probably the first real video. I still need to confirm this against the banner adapter's layout. Binding the row directly is more reliable than waiting for ViewPager2 to lay out pages under Robolectric. It mirrors how the test already handles the other nested lists.

The assertion checks the started Intent's `Key_Video_Id` extra. That extra's name must match what the click handler actually puts in the intent. The value `v1001` should match the first video in the stub data, which I need to check in the stub files. If the wrong page is bound, the id will differ and the test fails, and that is the point. The existing count assertion stays as it is.